LessonsContent, and many other composables and lambda classes, refer to Compose's modifier type as `androidx.compose.ui.d` and to the empty base modifier as `androidx.compose.ui.d.a.a`. These names are unclear and do not match the public Compose API. They should use `Modifier` so the code reads and builds like normal Compose code.

Today LessonsContent takes its `modifier` parameter as `androidx.compose.ui.d`. It declares `resultModifier` with that type and builds its layout from `baseModifier = androidx.compose.ui.d.a.a`. The chain `.a.a` is hard to read. In Compose the `Modifier` companion object is itself the empty modifier, so `androidx.compose.ui.Modifier` is the plain, readable way to write that starting value. The skip test, `((changed or 6) and 3) == 2` together with `isSkipping()`, stays exactly as it is. So does passing `modifier` straight through when the group is skipped.

The type has to be renamed everywhere at once. Callers and holder classes such as ShareCard, StatusTextField, AmountInputField, ForwardingContent and SurfaceContentLambda pass or store the same value, and mixing the old and new names would break type agreement. That includes files that import `androidx.compose.ui.d` directly. I could add a typealias `d` instead, but that would only spread the unclear name further. Helpers like `androidx.compose.foundation.layout.f.d` keep their current names here. A build check should confirm that everything compiles, that skip still passes through the caller's modifier, and that the layout still starts from the empty `Modifier`.